In the guide-side route workspace, two flows have no test coverage. The first starts from an agency route's application. Tapping its agency block should open the agency's home page, titled with the agency name and listing the routes it has on sale. The second is the talent route list. Picking a city there should bring the user back to the list, with the city shown and only that city's routes listed.

Both flows need tests so that regressions get caught.

The existing tests in this class log in as the guide account, open the route list through dtvCJXL, and drive the UI by view id or visible text through host.tap, host.find and host.top. I want two more flows pinned the same way. The first goes from the travel tab to tvApply, then taps the rl_hotel block on the application screen. It should land on HotelActivity, with tv_title reading the agency name "示例旅行社" and the agency's route "旅行社山城四日游" present. Checking the title alone would not prove that the agency's routes load. Finding the route by its text ties the home page to the agency's listing.

The second flow goes through the talent tab. I first assert that "古镇两日慢游" is listed, so the later absence of that route actually means something. Then I tap llAddress and expect TraAddressActivity. Tapping "三亚" should return to CJXLActivity, not leave the picker stacked on top. tvAddress should read "三亚", and the earlier route should be gone. The route names and the city probably depend on the seeded sample data, which I should check before relying on them. The idle waits follow the pattern of the neighbouring tests. No production code changes are needed unless these flows turn out to be broken.